An upload attachment misbehaves in several ways. After `setOffset` jumps to a new position, the held chunk data is stale. Progress jumps ahead of what has actually been sent. Comparing an attachment with `null` or another type throws. Attachments cannot be used reliably in hash-based collections. All four should work correctly.

Right now `setOffset` stores the new offset and calls `readChunk()`, but it throws away the returned bytes, so `data` still holds the old chunk. I assign the result to `data`, the same way `advance()` already does. In `advance()`, progress is computed from `endOffset` after `readChunk()` runs. `readChunk()` probably moves `endOffset` to the end of the new chunk, though I still need to check that. If it does, progress counts the chunk that is about to be sent. Computing progress first, from the previous `endOffset`, makes it reflect only bytes already finished.

`equals` casts its argument without checking it, so a foreign type causes a `ClassCastException` and `null` causes a `NullPointerException`. An `instanceof` guard returns false in those cases, including `null`. `equals` compares session ids while `hashCode` is still the identity default, which breaks the contract. Returning `getSessionId()` keeps the two consistent.

Tests should check three things:
- After `setOffset`, `data` holds the chunk at that offset.
- Progress after `advance()` does not include the chunk just read.
- `equals(null)` and `equals("x")` return false, and equal session ids give equal hash codes.